Typing in the conversation composer never tells the service that the user is typing, so the agent sees no typing indicator. Each keystroke should start the indicator when none is being sent yet, and the indicator should stop by itself after ten seconds if nothing stops it first. Channels whose realtime settings turn typing events off must be able to opt out, with typing on by default.

Today `ConversationTypingEvents` can report whether typing is active through `isTypingJobActive()` and can stop it through `sendTypingStopEvent()`, but nothing ever starts it. Keystrokes have no path into the class at all. I want a cheap, non-suspending entry point the composer's text listener can call on every change. A `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and `tryEmit` fits that: it never blocks, and dropping an emission when the buffer is full costs nothing because keystrokes are redundant. Each emission carries `isTyping()`, so whoever collects, which the doc names `TypingEventsCollector` and which probably still needs a look, can skip keystrokes while an indicator is already being sent. Starting only from a collector keeps debouncing out of the UI code.

`startTyping()` launches in the `scope` that setup stored and returns quietly if setup has not run yet. It dispatches `ConversationAction.Typing(ActivityEvent.TYPING_START, conversationId)`, waits `TYPING_TIMEOUT_MS` (ten seconds), then calls `sendTypingStopEvent()`. It stores the job so that `isTyping()` reflects it. I still need to confirm that `sendTypingStopEvent()` cancels the job, so an early stop does not send a second stop after the timeout. `typingEnabled` defaults to true and is meant to be switched off from the channel's realtime settings. Tests should cover three things: what gets emitted before and during typing, that start is dispatched and stop follows after ten seconds under virtual time, and that nothing launches when there is no scope.